The multi-return drop-off store screen no longer compiles. The content composable, the view model's `onStoreSelected`, and other components it uses now expect different parameter names than the ones the screen passes. The screen should call them with the names they now declare, so the build works again and the screen behaves exactly as it does today.

MultiReturnDropoffStoreScreen passes named arguments to MultiReturnDropoffStoreContent. Among these are bdsSnackBarHostState, onBackPressed, onClosePressed, navigateToStores and getAddresses. Inside its onStoreSelected lambda it also calls viewModel.onStoreSelected with returnFormData, numPackagesToReturn and activityContext. The content composable already works with onBack, onClose, getAddressAutocomplete and getDropOffStoreCloserStores internally, and the fragment now passes `arguments = args`. So the parameter names at these call sites no longer line up with the declarations. The fix is to rename the arguments at the call site to toastState, onBack, onClose, onSeeStoresSelected and getAddressAutocomplete. The view model call becomes storeId, numberOfPackages and context. I keep named arguments rather than switching to positional ones, because positional ones would silently survive a future reordering and risk swapping the two context-taking lambdas or the nullable int.

The values themselves stay the same. A numberOfPackages of -1 is still mapped to null, per the comment above the call, and every other count passes through as is. clearLocation, setStoreSelected, seeMoreInfoSelected and setSchedule keep their names. I still need to check that the view model's onStoreSelected really declares storeId, numberOfPackages and context, and that the content's toast parameter is called toastState. A compile is the main check. A small UI test could also confirm that tapping a store reaches the view model with null packages when the argument is -1, and that the "see stores" action emits NavigateToStores.